The "add others" record screen no longer matches the rest of the tally module. The other add screens (hotels, sceneries, shopping) now read the record being edited under one shared intent key, read the picked date under the date-summary key, and use the app-wide resource class. This screen still expects its own older keys and resource package, so an edit handed to it is not picked up and a date chosen in the picker is not shown. It should behave like its siblings, so that callers can open any add screen the same way.

Right now OthersAddActivity imports R from the tally activity package and pulls the record to edit out of the extras under getString(R.string.bill_record). When the date picker comes back on request code 10 with RESULT_OK and non-null data, it reads the time under getString(R.string.time). Its sibling screens have moved on. HotelsAddActivity now reads its editing record under R.string.intent_key_content and its picked time under R.string.summary_date, and the new ShoppingAddActivity and SceneriesAddActivity both import com.quavalia.bulter.R and use intent_key_content. A caller that opens every add screen the same way would leave this one with a null bill, so it would silently fall into add mode and duplicate a record instead of updating it. A date picker that writes its result under summary_date would leave timeLabel unchanged.

The cause is drift. The keys and the R package were unified in the other screens, and this one was missed. I am not adding a compatibility path that also checks the old keys. The callers and the picker are probably being moved to the shared keys along with these screens, so keeping bill_record and time would preserve two names for the same thing. I point the import at com.quavalia.bulter.R, read bill from intent_key_content, and read the picker result from summary_date. I also update the doc comment on bill so it names the new key. The behaviour it describes stays as it is: bill is non-null only when a record arrives, save picks update over add, and after the first add bill holds the new record.

The listener classes this activity instantiates also need new names. These are the time label click, the title bar cancel, the scroll view touch, the three select dialogs (category, route and price type), the pay-type dialog, and the back-key exit confirmation. I switch to OpenDateSelectClickListener, BackConfirmClickListener, DismissPopupTouchListener, SelectItemDialogListener, TypeSelectDialogListener, OthersItemSelector, OthersTypeSelector and OthersFinishListener. Each keeps taking the activity in its constructor. Those classes live elsewhere, so I still need to confirm that each one exists under that name, accepts an OthersAddActivity, and does the same job as the one it replaces. For example, OthersItemSelector must still set routeButton and OthersTypeSelector must still set priceButton.

I also declare a payTypeButton field next to categoryButton, priceButton and routeButton so the pay-type control has a typed reference like the others. Where it gets looked up and whether it gets a click listener still needs a look in initData and initListeners, because the listener setup here only registers the activity itself on the category, route, price and save controls.

Several things have to move together. Every caller that starts this screen for editing has to put the record under intent_key_content. The date picker has to return its value under summary_date. The strings resource has to define both keys, and the tally.activity R import has to go everywhere, because a leftover reference would no longer resolve once resources come from com.quavalia.bulter.R. Request code 10 stays the same, and so do the RESULT_OK and non-null-data guards, so a cancelled pick still keeps the old time.

A test should open the activity with a ReportAccountBean under intent_key_content and check that the fields are prefilled and that save updates the record instead of adding a new one. It should deliver a result for request code 10 carrying a string under summary_date and check that timeLabel shows it. It should also check that a cancelled result leaves timeLabel unchanged. A last case opens the screen with no extras and checks that it starts in add mode.